Every Robolectric test that needs a logged-in user repeats the same login setup. It fetches the application's UserInfo, copies the stub member's uid into it, mints a token from the stub store, sets the user type, and flags the app as logged in. This is copied into about ten test classes. Logging a test user in should be a single shared step, so the setup cannot drift between tests and is easy to change later.

In WalletJobsTest, and in MainActivityTest, ForumJobsTest, LawyerMainActivityTest, MyDownloadServiveTest and the others, the test body does the same five things. It calls MyApplication.getInstance().getUser(), then setUid with the member's "uid", then setToken with server.store.newToken(member), then setUserType, then setLoggedIn(true). Only the user type varies. It is "0" for clients and "1" for lawyers, and MyDownloadServiveTest derives it from utype. Several tests then tweak the returned user further, for example setMoney, setSignStatus, setRealName and setNickname. I'll add one helper on TestServer that takes the member JSON and the user type, performs those steps and returns the UserInfo. Tests that adjust fields keep a handle to it; the rest ignore the return value.

TestServer is the natural home. It already owns start() and await() and every one of these tests imports it, so no new test utility class is needed. Once the helper exists, the MyApplication import becomes unused in these files. The UserInfo import also goes where nothing else references it. The extra per-test tweaks still run after the helper, so by the time MainActivity is built the state should match what the inline code produced. The one ordering difference is that setLoggedIn now runs before those tweaks, which is probably harmless because nothing reads the state in between. The existing tests cover this: if they pass unchanged after switching to the helper, it is equivalent.